The in-app web screen, used for the privacy policy, customer service and similar pages, loads every link the user taps inside itself, including links to unrelated websites. Those outside pages then open in the shop's own screen, as if they belonged to the app. Links that leave the shop should open in the phone's browser instead. Pages from the shop's own server should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading does nothing of its own and just returns the super result, so the WebView follows every link itself. That is the cause: nothing tells the shop's pages apart from other sites. I want to compare the tapped link's host with two hosts: the host of the url this WebActivity was opened with, and the host of HttpModel.HttpUrl, because a privacy page may link to the service page on the app's server. Parsing with Uri and comparing getHost() case-insensitively is more reliable than a prefix check on the string. A link with no host, such as a relative or oddly formed link, counts as foreign, so it is handed off rather than loaded. For foreign links I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a phone with no handler doesn't crash, and in that case the link is simply not followed.

I'll put the check in a small static helper so it can be reasoned about apart from the WebView. The test should open WebActivity on the privacy url. It should assert that a link to the service page is not overridden and that an outside link is overridden, and check that the next screen started carries ACTION_VIEW.